Two section adapters stripe their item rows by counting the section headers above each row. Each one keeps that count in a mutable adapter field that is bumped when a header is bound and then overwritten when an item is bound. The same header-counting code is also copied in both adapters. I want the count to come from the data alone, computed the same way in both places, so that the stripes depend only on row position.

Right now BiFaIndexBankerProfitAndLossAdapter keeps `indexHeader` as a field, and BetFaOddsAdapter does the same with `indexHead`. `convertHeader` increments the field. Then the item `convert` overwrites it with `data.take(layoutPosition - headerLayoutCount).count { it.isHeader }`. That means the increment does nothing useful. It only leaves adapter state that depends on bind order, which is confusing after recycling or partial rebinds. The real value is always the recount.

I'm dropping the field and the increment, and using a local `val`. The counting moves into a shared `LiveBattleSectionEntity.headersBefore(data, position)` so both adapters cannot drift apart. The parity checks stay as they are, and they really do differ: this adapter uses `% 2 == 1` for `bottom_main_tab_bg`, while BetFaOddsAdapter uses `== 0`. That difference is intended.

Both adapters have to change together. A test of `headersBefore` should check a position of 0, several headers in a row, and the case where one header comes before the item at layoutPosition 1, which gives 1.